The state broadcaster still depends on the old model store type, while the user state manager is to build it from the repository it already owns. Its two broadcast methods also need names that say they notify listeners of user state, so callers across the mobility code line up.

Today StateBroadcaster keeps a StateModelStore and takes one in its constructor. broadcastStates sends an intent carrying modelStore.getStates(), and broadcastState sends a single model converted through modelStore.toParcelable. The user state manager is to build StateBroadcaster from its StateModelRepo, so the field and constructor parameter have to take that repo type. I keep the field name modelStore to keep the change small. This assumes StateModelRepo provides getStates and toParcelable with matching signatures, which I still need to check.

I rename both methods to notifyUserState as overloads, one with no arguments and one taking a StateModel. Both names fit the intent, and the overloads stay distinct. The intent bodies do not change: same decoded actions and extras, same sendBroadcast call. Every caller of broadcastStates or broadcastState probably needs updating, and I still need to look for those calls across the project. A test should check that each overload sends one broadcast with the expected extra, taken from the repo.